When XML parsing in XMLToDataNode fails, the performance timing started for "XMLToDataNode" is never stopped. That leaves failed parses missing from performance data, or left open and unbalanced. The timing should be stopped whether parsing succeeds or fails, so measurements stay consistent.

Right now the timing object is a local inside the try block. It is started with PerformanceManager.startTiming("XMLToDataNode"), then SAXUtils.parse runs, then timing.stopTiming() is called. If parse throws, control jumps to the SAXException or Throwable handlers, and both rethrow. So stopTiming is skipped on every failure, and the comment there even says so. The fix is to declare timing before the try, set it inside, and stop it in a finally block. A finally covers both catch paths and the success path in one place, which is better than copying stopTiming into each handler.

There is one edge case. If startTiming itself throws, timing is still null, so the finally has to check for null before calling stopTiming. The comment also needs rewording to match the new behaviour. A test should make parsing fail, for example with malformed XML, and then check that a DataException is still thrown and that the timing was stopped. Exception behaviour should otherwise stay the same.